Resource and line lookups in the graph/sound code go through a hand-rolled, lazily cached Class.forName helper that is repeated in several classes. It is noisy, hard to read, and routes a simple lookup through string class names. Replace it with plain class references that behave the same way.

Today Play.loadClip finds its class loader through a static playClass field. The field is filled lazily by classForName("scm.graph.Play"), which wraps ClassNotFoundException in NoClassDefFoundError. GraphUtils.loadImage does the same with graphUtilsClass, and PlayClip.play uses clipClass for javax.sound.sampled.Clip. This is the old pre-class-literal idiom. The class named by the string is always the enclosing class, or a class already imported and cast to, so a class literal gives the same Class object without the string, the cache or the exception path.

I'll use Play.class, GraphUtils.class and Clip.class directly and delete each static field together with its classForName helper. First I need to check that nothing else in the package calls those package-private helpers or fields. The result of loadClip should not change: a missing resource still returns null. A test should load a known resource through Play.loadClip and a missing one to check the null, and GraphUtils.loadImage should still resolve the same filename.